CouponsActivity's onCreate has redundant casts around the null checks on the intent extras. The trip id is cast to String even though getStringExtra already returns a String, and the destination metadata is cast to Destination twice in a row. The noise hides what the code does, and it should go across the codebase without changing behaviour.

In onCreate, tripId is read from the "trip_id" extra and passed through Preconditions.checkNotNull, then cast to String. getStringExtra already returns String, and checkNotNull hands back the type it is given, so that cast does nothing. The destination_metadata line has a doubled (Destination) (Destination) cast, which is plain noise. On that line one cast is still needed, because getParcelableExtra without a class argument returns a generic Parcelable, so I keep a single (Destination). The accountName cast from sessionProvider.get() stays as it is, since that provider probably returns Object.

The same pattern appears in other files: (Object) upcasts that discard the static type, and casts that repeat the type checkNotNull already returns. Those get cleaned up the same way. The runtime is unchanged: a missing extra still throws from checkNotNull. No new test is needed beyond confirming that the code compiles and that a missing trip_id still fails fast.